On the live-stream screen, tapping share calls up the share panel, but it probably never appears and may even crash the screen. Users should be able to tap share and see the share options at the bottom centre of this screen, as on the other pages.

When share is tapped, the click handler sets up uShare with initShareParam and calls showPopupwindow. It then inflates a fresh copy of the news-detail layout (xinwen_activity_news_detailes) with the application context and passes its relate_news_detail_layout view to showAtLocation as the anchor. That inflated tree is never attached to any window, so the anchor has no window token. A popup placed against it probably fails to show, or throws, instead of appearing over this activity. The layout also belongs to a different screen, so it is the wrong parent even in principle.

The fix is to anchor on a view that really lives in this activity's window. The shared view is already at hand in this handler and is probably part of this screen, so I use it. The decor view would also work, but shared is simpler and needs no extra lookup. The gravity (bottom, centred horizontally) and the zero offsets stay the same. Nothing else in the handler needs to change, though other screens that anchor their popups the same way are worth a look. A test should tap share and check that the panel shows at the bottom of this screen without an exception.